The helpers we use everywhere to resolve a colour or drawable resource from a Context have misleading names. "mutedColor" and "mutedDrawable" suggest a dimmed or greyed-out version of the resource. In practice they fetch plain resources for every state: the enabled submit button, the red delete text, the dark-brown poll highlight. That makes the bottom sheets, subscription screens and poll rows hard to read, because an enabled style looks like a disabled one. I want them renamed so the name says what they return, with no change to how anything looks or behaves.

Right now this bottom-sheet helper styles its submit buttons through two Context extensions, mutedColor and mutedDrawable. The review sheet switches its submit button between color_light_gray with disable_button and color_on_surface with primary_button_design, depending on whether the text is blank. The report-abuse sheet does the same, first when it opens with earlier content, then on every text change, and again when a reason is picked. The block-user toggle fills its image with color_on_surface or color_surface. The post options sheet colours its delete/report label color_red or color_on_surface. Every one of these goes through a function called "muted".

That name is the problem. From the call sites these extensions probably just resolve a colour or drawable resource from the Context, and nothing here dims anything. Still, the extension file needs a look to confirm that no tinting or alpha is applied before I give them a plain name. If they do only resolve, then mutedColor(R.color.color_on_surface) on the enabled branch reads as if the enabled button were greyed out. Anyone following the enabled/disabled logic has to open the extension to learn it isn't.

I'm going with getColorCompat and getDrawableCompat. They read as thin wrappers over the compat resource lookups, and they sit next to the other Context extensions in the imports. I could add the new names and keep the old ones as deprecated aliases. That leaves two spellings for the same thing, and these functions are only used inside the app, so a clean rename across all callers is simpler. Another option is to inline ContextCompat calls at each site, but that would spread more churn across many files for no gain.

The edge cases are about keeping behaviour exactly the same. The delete/report label reaches its context through a safe call, context?, and sets the text colour inside let. That null handling has to stay as it is, with only the function name changing. Each button style pairs a text colour with a background drawable. I need to keep each pair on the same resource it uses today, so no disabled branch picks up the enabled drawable by accident. The comment above the review button check says the look alone does not block taps. The rename doesn't touch that, and the separate tap check stays where it is.

Other files must change in the same step, or the build breaks. TrialFragment and BuySubscriptionFragment use both extensions for the subscribe button backgrounds and the Terms/Privacy ForegroundColorSpans. PostPollOptionViewHolder uses them for percentage text and progress indicator colours. Every import of the old names needs updating, as does the extension definition itself. Other callers probably exist too, so I'll search the project for any remaining uses. In the poll view holder, some drawable lookups return a value that is never assigned. I'll keep that for a separate look rather than fold it into a pure rename.

Since this is meant to change nothing visible, the main check is that the project compiles with no references to the old names left. A useful UI test would open the review sheet and the report sheet with blank input and assert that the submit button uses color_light_gray. It would then enter non-blank text, plus a selected reason for the report sheet, and assert color_on_surface. It should also check that the delete/report label is red only for the user's own post.